On the identity card authentication screen, uploading a card photo can leave the loading indicator spinning forever. This happens if the photo is chosen before the upload credentials have arrived, and also when the image itself fails to load. The user should get a clear "please retry" message, the loading should go away, and a retry should then work.

Right now `myUpFile` only does anything when `ossUtil` is non-null. `ossUtil` is created only after the STS token result comes back, so a photo picked before that is silently dropped. No OSS callback fires, and the loading the caller showed (presumably via `YUtils`) stays up. I'll add an else branch that calls `YUtils.hideLoading()`, shows a toast asking the user to retry, and calls `mViewModel.postStsToken()` again so the next attempt has a client. I also need to update the comment above the null check so it describes the new behaviour.

The Glide `CustomTarget` used to get the bitmap overrides only `onResourceReady` and `onLoadCleared`. A failed load therefore never reaches `call`, and the flow stalls the same way. I'll override `onLoadFailed` to call `call?.onCall(null)`. That means the callback's consumer has to handle a null bitmap, and I still need to check that it does and that it hides the loading in that case. Tests should cover both paths: with no token, the loading is hidden and the token is requested again; a failed image load invokes the callback with null.